The mapper that turns the announcement stream list item layout into a binding depends on a binding class the code can no longer count on. Inflating that layout needs to keep returning a working binding, with the status, translate and attachments views and the item and view model variables.

Today, when the layout id is LAYOUT_ANNOUNCEMENTSTREAMLISTITEM and the tag equals "layout/announcement_stream_list_item_0", the mapper builds an AnnouncementStreamListItemBinding from the view and component. Any other tag throws an IllegalArgumentException with the "The tag for announcement_stream_list_item is invalid" message. I am replacing that dependency with a hand-written Kotlin binding in the same package. It looks up tv_status, btn_translate and attachments_view by id and holds the item and viewModel variables. In the mapper I refer to it by its full name and drop the old import, so nothing in this file still points at the old class. The tag check and the error path stay exactly as they are.

One edge case: the new binding's executeBindings and setVariable do nothing. Whatever the layout expressions used to do now has to happen in the adapter code, and that still needs a look. Any caller that inflates or binds through the old class also has to move to the new one. A test should pin down that the correct tag returns the new binding with its three views found and non-null, and that a wrong tag still throws.